The web service no longer builds against the newer XChange release we are moving to. The polling market data service has changed package, and streamed trades can no longer have their timestamp overwritten in place. Incoming Bitstamp trades still need to be stamped with the local receive time before they are queued for dispatch.

Right now the streaming listener casts each TRADE event's payload to Trade and calls setTimestamp(new Date()) on it before adding it to newTradesList under the lock. With the newer XChange, that setter is probably gone and Trade is built through its constructor, as the new BarComposerTest does with the six-argument form. The import for PollingMarketDataService also has to point at its new marketdata subpackage. Other call sites that depend on the moved class or on mutating trades probably need the same treatment and still need a look.

Instead of mutating the payload, I build a new Trade from the received one. It copies type, tradable amount, currency pair, price and id, and takes new Date() as the timestamp. This also stops the listener from changing an object the library handed it. The copy must carry every field but the timestamp over unchanged, or bars built downstream will be wrong. A test should pin down that the queued trade matches the received one in everything but the timestamp.